The home fragments have readability problems that make the cell-data and dialog code harder to maintain than it needs to be. In HomeFragment4, the location-permission check compares the SDK level against a bare number. The Play Store and logout dialog handlers use local names like `_ku`, `es6` and `inv`, which say nothing about what they hold. The other home fragments carry the same bare version numbers. The goal is a cleanup so a reader can see at a glance which Android release a branch targets and what each local is. Behaviour must stay exactly as it is today.

Right now the cell-data block in HomeFragment4 picks which location permission to check with `Build.VERSION.SDK_INT >= 29`. From that level it checks fine location, and below it coarse. It also requires READ_PHONE_STATE before touching the TelephonyManager. The comment above it already explains the API 29 rule, but the code itself just shows a magic number. The same literal appears in HomeFragment, HomeFragment2 and HomeFragment3. HomeFragment3's `getScreenWidth` also compares against a literal 30. None of this is a bug. It is purely a readability gap.

The fix is to compare against `Build.VERSION_CODES.Q` here, and use the matching named constant in the sibling fragments. `Q` is the code for API 29, so the condition and the permission choice stay identical. I could move the whole permission selection into a shared helper, since four fragments repeat it. That is a larger refactor across classes, though, and it would change structure where I only want to change naming. For now I'll keep each call site as it is and swap in the constant.

In `openPlayStore`, the package name sits in `_ku` and the intents in `es6`. In `relaunchWithLogout` the intent is `inv`. These names are unclear. I'll rename them to `packageName` and `intent`. Both branches of the try/catch build their own local, so each branch gets its own `intent` with no clash. The market URI is still tried first, falling back to the https Play URL on ActivityNotFoundException. The logout relaunch still puts the "logout" extra on the MainActivity intent. In the other fragments I'm also tidying redundant casts in observer lambdas, a dialog button-text local, and the PageListener doc comment. That comment currently names an unclear `c` and should name onPageSelected instead.

There is no new logic for a test to exercise. What a check should pin down is that behaviour doesn't move. On API 29 and above the fine-location permission gates cell data, and below that the coarse one does. The Play Store dialog still opens the market link or falls back to the web link. Logout still relaunches MainActivity with the flag set. A compile and a quick run of these dialogs should be enough.